The rewards presenters need to follow the reworked base presenter lifecycle and the relocated reward selection dependency. RewardsListPresenter still overrides the old activation and start hooks, checks activity through the old method, and takes the reward selection repository from the old selection package. Until it matches the current base class and the type its sibling presenters now use, the list screen's presenter is out of step with the rest of the rewards feature. The list screen should keep behaving as it does now: subscribing once when active, showing loading on start, and ignoring events while there is no view.

Right now RewardsListPresenter is built with a RewardSelectionRepository from the selection package. It overrides onActiveChanged(boolean) to unsubscribe and then resubscribe when active, and overrides onStart() to call showLoading(). Both the action-event handler and the journey-result handler skip their work unless isActive() is true before they touch view. The wheel and details presenters, and the second list presenter, are moving to the same new shape: a RewardSelectionPresenter from the presenter package, hasView() guards, and init/start (and pause, where they override deactivation) instead of the old hooks. This class has to line up with them, probably because AbstractPresenter's hooks are being renamed alongside.

I am keeping this a mechanical alignment, not a redesign. The subscription logic inside the activation override stays the same: unsubscribe first, then subscribe. That keeps repeated activations from registering the listeners twice. The start override still calls showLoading(). The guard now asks whether a view is attached, which is what the handlers care about, since they go on to dereference view. I leave the field name repository alone even though its type becomes a presenter. Renaming it would touch every call site for no change in behaviour. Because the overrides carry @Override, their names and signatures must match the base class exactly, or the compiler will reject them. The package-private constructor changes its parameter type, so whatever constructs this presenter, probably a factory or injection module, still needs a look and an update.

A test should pin down three things. Calling init(true) twice leaves exactly one subscription per listener. start() triggers the loading state. An action event or journey result that arrives while no view is attached never reaches the view. It should also confirm that the GENERIC_ERROR event still leads to showGenericError() when a view is present.